The report-location screen talks to the map through home-grown wrapper types instead of the public Google Maps SDK. Some of these wrappers send raw binder transactions with bare numeric codes to remove the radius circle and to show or hide the draggable pin. That is opaque, hard to review and likely to break when the Maps library changes. The screen should use the standard Maps and AndroidX APIs throughout, matching the other map screens being converted alongside it. Pin dragging, the radius circle, restricted-area button disabling, help-page opening and back handling must behave as before.

Right now the activity holds the map as a MapDelegate, the circle as a CircleHandle and the pin as a Result. It implements MyLocationListener and MarkerDragListener, and the drag callbacks take Result. In toggleCorrection, the old circle is removed by casting its delegate to a CircleDelegate and calling transact with code 1. The pin is shown or hidden by building a Parcel, writing 1 or 0, sending transaction 14, and then calling refresh(). Markers and circles are built by setting public fields on MarkerConfig and CircleConfig, such as position, title, draggable, anchorU/anchorV, icon, center, radius, fillColor and strokeWidth. The device position comes from getLastLocation(). Nothing about this is wrong on screen, but every map operation depends on knowing binder codes and field layouts that the code never names. A reader can't tell what "1" or "14" means without digging.

The fix is to use the real SDK types. GoogleMap, Marker, Circle, MarkerOptions and CircleOptions replace the wrappers. The activity implements GoogleMap.OnMyLocationChangeListener and GoogleMap.OnMarkerDragListener, and the three drag callbacks take Marker. Circle.remove() replaces transaction 1. Marker.setVisible(markerVisible) replaces the parcel and transaction 14, so the separate refresh() call goes away. The SDK wraps binder failures in the unchecked RuntimeRemoteException, so that is what I catch, still logging through ErrorLogger and returning early as today. The options objects use the builder calls. The two anchor fields collapse into anchor(0.5f, 1.0f), and the icon comes from BitmapDescriptorFactory.fromBitmap. getMyLocation() replaces getLastLocation(). If it returns null, correction still doesn't start and correctingPosition stays false.

I could keep the wrappers and just name the transaction codes as constants. That would leave the code coupled to internal interfaces, though, and PushRegionsActivity and LocationTaskActivity are moving to GoogleMap and Marker in the same sweep. Staying consistent with them matters more than a minimal edit.

The same reasoning covers the non-map helpers. BundleUtils.extractExtra becomes BundleCompat.getSerializable, and TintHelper.applyTint becomes TextViewCompat.setCompoundDrawableTintList. The event-bus observe call becomes a callback registered on getOnBackPressedDispatcher(). The base class becomes BaseActivity, and WebConfig with Constants.FLAGS becomes WebViewConfig with WebActivity.DEFAULT_FLAGS. RestrictedArea becomes Area, so the distance check reads lat and lng. The rule that a distance of at most radius counts as inside stays the same. The not-logged-in path calls request.onFailure instead of fail.

The pin drawing now goes through TagMatcher, and drawToBitmap wants a LayerDrawable. I cast the result of createReportablePinDrawable to LayerDrawable. It is probably always one, but that needs a check, or the cast will throw at runtime. Elsewhere, the callback passed to the map fragment's getMapAsync has to satisfy the SDK's ready-callback interface. The drag-end and location-change bodies also need a look to confirm they work on the SDK Marker and Location without further changes.

Tests should cover the following:
- Turning correction on with a known location adds a draggable pin anchored at its bottom centre and a circle of adjustmentRadius × 1000 metres.
- Turning it off hides the pin rather than removing it.
- Toggling again removes the old circle and draws a new one.
- The report button is disabled when the pin lies inside any restricted area.
- The spot extra is read correctly from the intent.
- Back presses are still handled.
- The help item opens the reportable page.